Several helpers in our utility class give wrong or surprising results. Rounding to two decimals works on the exact binary value of a double or float, so a value like 2.675 can round down instead of up. The special case for 0.9 in the price formatter never fires. The map-to-JSON helper writes single-quoted, unescaped text and throws on an empty map. The special-character stripper removes only the first tag and leaves its closing ">" behind. The toast helper builds the toast off the UI thread. Each of these should behave as its name promises.

The rounding helpers all start with `new BigDecimal(num)`. For a double, that constructor keeps the exact binary expansion. A literal like 2.675 is stored as slightly less than that, so `setScale(2, HALF_UP)` rounds it down to 2.67. The two float overloads are worse. The float widens to a double first, so the error from float precision comes along too. Callers pass prices and amounts and expect the decimal they see to be rounded. So for the double overload I'll use `BigDecimal.valueOf(num)`, which goes through the shortest decimal string. For the float overloads I'll build from `Float.toString(num)`. Going through `valueOf` there would widen the float, and the decimal string would pick up noise digits such as 0.1f showing up as 0.10000000149011612. NaN and infinity still make the constructor throw, and the existing catch still turns that into 0, so that behavior holds. I'll update the comment on the double overload, since it currently describes the old exact-binary behavior as intended.

In `getFormatValue`, `price == 0.9` compares a float to a double literal. The float is widened, and 0.9f widened is not equal to 0.9d, so the substitution with 0.09f can never happen. Comparing against `0.9f` makes the existing special case actually fire. I'm not judging whether that special case makes sense, only making it reachable as written.

`hashMapToJson` currently wraps keys and values in single quotes and does no escaping, so any quote or backslash in a value breaks the output. With an empty map there is no comma, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I'll quote each key and value with `JSONObject.quote` on `String.valueOf(...)`, which handles escaping and turns nulls into the string "null". When the map is empty I'll skip the trailing-comma trim so the result is "{}". Every value becomes a JSON string, including numbers. That matches the current all-quoted behavior, so it's probably what callers expect. I still need to confirm that `JSONObject` is imported in this file, and check whether any caller parses the old single-quoted format.

`removerSpecialChars` checks "<" and ">" once, with an `if`. So only the first tag is touched, and because `delete`'s end index is exclusive, "a<b>c" becomes "a>c". I'll turn that `if` into a `while` and delete up to `end + 1` so the closing bracket goes too. The `start > end` branch deletes from a stray ">" up to the next "<", which always removes at least one character. Every pass shrinks the buffer, so the loop ends. After the loop, the existing rule still applies: a leftover "<" with no ">" truncates from there.

The toast helper cancels and creates the toast on the calling thread and only posts `show()`. `Toast.makeText` needs a Looper, so calling it from a background thread can fail, and the shared `toast` field gets touched from two threads. I'll move the cancel, create, configure and show steps into the `runOnUiThread` block so all access to `toast` happens on the main thread. The non-Activity early return stays as it is.

Tests should pin down the following. 2.675 rounds to 2.68 through the double overload, and a float like 1.005f rounds to 1.01. NaN still gives 0. `getFormatValue(0.9f)` hits the substitution. An empty map gives "{}", and a value containing a double quote comes out escaped. "a<b>c<d>e" becomes "ace". Input with an unclosed "<" is still truncated.